CommonService carries leftover clutter: its constructor builds the ServiceRunner through throwaway locals and a raw ArrayList. The stop path also reads StopState.options into a variable nothing uses, which needs a VpnOptions import. Tidy this so the file reads clearly, with no change in behaviour.

Right now the CommonService constructor declares a NotificationStartAction local and an Object local set to null. It then assigns the NotificationStartAction, makes a raw ArrayList, assigns the Object, and only then passes the three to the ServiceRunner constructor. The stop path calls runner.stop() and reads StopState.options into an unused local before it resets StopState.startTime to 0L. That dead read is the only reason VpnOptions is imported. None of these locals matter. They only make the code harder to follow, and the raw type probably draws an unchecked warning.

I'll pass new Object(), new ArrayList<>() and new NotificationStartAction(this) straight to ServiceRunner. I'll drop the unused read and its import. The argument order and the way each object is built stay the same, so nothing should change at runtime. The try/finally in stop also stays as it is. The one thing to confirm is that reading StopState.options has no side effect; if options is a plain static field, dropping the read is harmless. A test should check that stopping still resets startTime to 0 and that the service still stops itself when runner.stop() throws.